Several activity screens and their helper classes pass raw integers (-1 and 0) to setResult and lean on comments to explain that these mean RESULT_OK and RESULT_CANCELED. That is hard to read and easy to get wrong. The result codes should be named explicitly wherever results are set, with no change in behaviour.

In PlaylistActivity, onBackPressed already calls setResult(RESULT_CANCELED). The single-tap path, finishWithResult, calls setResult(-1), and its comment explains that -1 is RESULT_OK. The back-press comment repeats the same point. The values are correct, so nothing is broken at runtime, but a bare -1 beside a named RESULT_CANCELED looks inconsistent. A reader has to trust the comment to know the literal is right. The same pattern appears in the genres, album and artist screens and their listener and runnable helpers, which pass -1 and 0 directly. I want to replace them all together so that no screen stays on literals.

Inside the activity, RESULT_OK is inherited, so finishWithResult can use it unqualified. The standalone helper classes are not activities, so they need the android.app.Activity import and Activity.RESULT_OK or Activity.RESULT_CANCELED. Once the constants carry the meaning, the comments no longer need to explain the numbers. I will trim them to say only why the result is set or which path reports which code. The order of setResult, finish and overridePendingTransition stays exactly as it is. A test should check that a single tap still delivers RESULT_OK to the caller and that back, swipe-to-close and a first permission denial still deliver RESULT_CANCELED.